Several comments and Javadoc in the spinner classes and list adapters refer to `adapter.j()` and `adapter.f()`, and no method by those names is called anywhere near them. The code actually calls `getData()` and `notifyDataSetChanged()`. Readers cannot tell what the comments mean, so the documentation should name the real methods.

In `BaseOperateSpinner`, `showPopup` returns early when `popupWindow.isShowing()` or when `adapter.getData().isEmpty()`. The comment above that check says "adapter.j() is empty" instead. The Javadoc on `selectItem` has the same problem. The neighbouring spinners and adapters refer to `j()` in the same way, and one comment in `SingleGroupSpinner2` and one in `CheckManifestLayout` mention `f()`. In many cases the code next to the comment uses `getData()`, which makes it clear that `j()` means `getData()`. I read `f()` as `notifyDataSetChanged()`, the method I expect a refresh to run, but I will confirm that against the code those two comments describe before changing them.

This is a documentation-only fix. I am only replacing the unclear names with the real method names. The logic and the surrounding wording stay exactly as they are, because the explanations themselves are already right. Nothing at runtime changes, so no test is needed. I should still search the project for any remaining `j()` or `f()` references in comments and fix them the same way, so the documentation stays consistent across files.